The offline payments store cannot be built or run against the SQLDelight runtime the module depends on. The generated queries class refers to driver, query, cursor, result and listener types under unclear short names. It also binds boolean flags through an unexplained a() call. Nothing outside the class can hand it a real SqlDriver, so the table holding queued card payments cannot be used or tested. I want the queries, the row adapter and the database entry point to use the standard SQLDelight 2 API. Storing, summing, reading, updating and deleting payments should then work end to end with an Android SQLite driver.

Today OfflinePaymentsQueries takes its driver as a `cub`, extends `qzc`, and returns `cq9<T>` from every reader and `iq9<Long>` from every writer. Its inner query classes take a `(ztb) -> T` mapper and override addListener and removeListener with an `aq9`. Boolean parameters go through `a(index, value)`, and a comment has to explain that this binds a boolean. None of these names match anything the rest of the database layer uses. The database interface still extends an unclear transacter type and takes an unclear driver type. So the class cannot be wired to an AndroidSqliteDriver, and the payment queue has no working storage.

I can pin down each name from how the code uses it. `cub` is passed to the base class and used for execute, executeQuery, addListener and removeListener, so it is SqlDriver. `qzc(driver)` is the base of a generated queries class, so it is TransacterImpl. `cq9` is built from a cursor mapper and overrides listener and execute hooks, so it is Query, and `aq9` is Query.Listener. `ztb` has getString and getLong by index, so it is SqlCursor. `iq9` wraps both a query's mapped result and a write's row count, so it is QueryResult. `a()` sits between bindString and bindLong in the binder block and takes a Boolean, so it is bindBoolean. I could keep the short names and add typealiases, but that keeps the API opaque. It also leaves the "a() binds a boolean" comments as the only documentation. I would rather replace the names outright and drop those comments, since bindBoolean speaks for itself.

The rewrite has to be purely a type change. The SQL text, the query identifiers passed to execute and executeQuery, the parameter counts and every bind index stay as they are. The "offline_payments" listener key also stays, so live queries keep re-running on any write. The mapper's 43-column index mapping and its `!!` on non-null columns are untouched. getCurrentStoredAmount still hands the mapper a Long?, because SUM over no rows is NULL.

Some neighbouring code has to move too. Offline_payments.Adapter must use ColumnAdapter. The timestamp adapters are declared as encoding to Long, but this class writes created_at, updated_at and uploaded_at with bindString on the encoded value. So those three need ColumnAdapter<LocalDateTime, String>, or binding won't type-check. The database interface should extend Transacter, take SqlDriver, and expose schema as SqlSchema<QueryResult.Value<Unit>> through the `schema` extension property in place of a getSchema call. Those extensions should be internal to match the internal interface. Other callers of the database or adapters probably need the same renames, and I still need to check them.

A few edge cases are worth watching. A null newUploadedAt or newServerPaymentId must still bind NULL, so that a set flag clears the column. The status filter compares encoded text, so rows written and filtered through statusAdapter must agree. The LIMIT stays bound with bindLong. Deleting an unknown local_id should still notify listeners.

A Robolectric test should build the real database on an AndroidSqliteDriver and store a few payments across two locations. It should then check that getCurrentStoredAmount sums only one location. It should check that getAllPayments returns that location's rows with created_at, card brand and entry method read back intact, which exercises the adapters. It should also pin down updatePayment's flags. A call with the status and uploaded_at flags false but the server-id flag true must change only id and updated_at. A later call with those two flags set must move the row to UPLOADED with the new uploaded_at. Then getPayments with the location filter off finds it, and with the filter on no QUEUED row remains for that location.